CompoundEditInput drives its TextInputLayout through opaque calls such as b(true), a(limit) and a bare field c. Readers cannot tell what the counter setup or setTextSilently actually do. The calls should be expressed in readable, self-explanatory terms, with the behaviour unchanged.

In CompoundEditInput, when styled attribute 7 is true, the code calls textInputLayout.b(true) and then textInputLayout.a(limit). The limit is read from attribute index 4 and defaults to defaultCharLimit. setTextSilently clears a field named c, calls setText, sets c back to true, and reapplies setLabelFor. From the context and the comments, these are the counter toggle, the counter maximum length and the hint-animation flag. I'll use setCounterEnabled, setCounterMaxLength and setHintAnimationEnabled. I call the setter rather than writing the field directly, so any side effects of the real API still run.

The same renaming is happening in the sibling classes: BaseCompoundEdit's error methods and CompoundEditSpinner's setInputLabel. I should keep the one-letter overloads consistent across them. The same letter maps to different methods depending on the argument type, and mixing them up would quietly change behaviour. Nothing here needs new logic. A test should check that enabling the counter applies the limit from index 4, or defaultCharLimit when it is unset. It should also check that after setTextSilently, hint animation is enabled again and the label is still linked to the EditText.